The recipe text parsing code is cluttered with explicit casts that add nothing. Each regex group value read from `getGroupValues()` is wrapped in `(String)`, and the sorted step list is wrapped in `(List)`, even though those calls already return correctly typed values. The casts make the quantity, range and image-width parsing harder to read and review. They also hide the real types from anyone maintaining the parser or the related import code. Remove the needless casts so the parser reads plainly, and keep every parsed amount, unit, width and step order exactly as it is today.

In this parser, the ingredient branch matches each stripped line against `QUANTITY_PATTERN`. It reads groups 1 to 5 for the quantity, range separator, upper quantity, unit and the rest of the line, then scales and trims them. The image branch reads group 1 as the width text, which falls back to 250 when empty or unparsable, and group 2 as the page passed to `SelectablePage`. The step collection is returned through `CollectionsKt.sortedWith` with a `StepComparator`. Every one of these reads carries a cast to `String` or `List`, but `getGroupValues()` already yields a list of strings and `sortedWith` already returns a list. The casts are redundant noise, not a fix for any type gap.

I will simply drop the casts and leave everything else alone. I considered also removing the neighbouring `(CharSequence)` cast on the group 3 length check and the `(Iterable)` cast on `values`. I am leaving those for now, because `values` is a raw `Collection` and I want this change to stay narrowly about casts that clearly carry no information. Behaviour is unchanged. The same strings reach `scaleQuantity`, `StringsKt.trim`, `SelectablePage` and the width parse, and the sort comparator is untouched. The one thing to confirm is that the declared return type of the steps method is a `List`, so the uncast `sortedWith` result still fits without an unchecked warning.

The same pattern appears in the other recipe parser, the import task and the file task, including casts around `getOrNull` and a `Set<RegexOption>` loop. Those get the same treatment so the codebase stays consistent. Existing tests should pin down unchanged output. "200 g de farine de blé" should still give amount "200 g", a range like "2-3" should scale both ends, an image without a width should get 250, and step ordering should stay stable.